The playlist service's load and expand handlers use local variable names that misdescribe what they hold. In the load path, the playlist just read from disk is called `oldPlaylist`, even though it becomes the current playlist. In the expand path, the id of the playlist being expanded is called `trackId`, and that value is what gets passed to `broadcastError`. Readers can easily misjudge which object is being broadcast or reported in an error. The names should say what each value is. Behaviour, broadcasts and error reporting must stay exactly as they are now.

In the load branch, `loadPlaylist(fileName, maxAgeMillis)` returns a playlist that is stored in a local called `oldPlaylist`. If nothing was cancelled and that local is non-null, it is assigned to the static `currentPlaylist`, and then a `PLAYLIST_LOADED` intent carrying the filename is sent. The expand branch, a little further down, declares its own local `oldPlaylist` from `currentPlaylist`. In that branch the name is correct, because it really is the previous playlist that gets expanded into `newPlaylist`. Using the same name for two different roles is confusing. The expand branch also stores `oldPlaylist.id` in `trackId`, yet the value is a playlist id. It is passed to `broadcastError` on both the cancelled-expanding path and the failed-expanding path.

I'm renaming the load-side local to `loadedPlaylist` and the expand-side id to `playlistId`. I'm keeping `oldPlaylist` in the expand branch, since "old" correctly contrasts with `newPlaylist` there. Renaming that one would move the confusion rather than remove it. All uses sit in the same block as their declarations, so no other code needs to change. I must update every reference so that none is missed: the null checks, the assignment to `currentPlaylist`, and both `broadcastError` calls.

The load branch checks the same null condition twice, one inside the other. This is redundant but harmless, and I'm only renaming the variable in both checks. Changing that structure would widen a change that is meant to be purely cosmetic. Because this is a rename only, behaviour shouldn't move. A test should confirm three things. After a successful load, `currentPlaylist` holds the loaded playlist before the `PLAYLIST_LOADED` broadcast goes out, with the filename extra set. A cancelled expand and a failed expand still report the id of the playlist being expanded through `broadcastError`.